The jewelry table still produces a result when an extra item sits in a grid slot that the recipe's pattern does not use. A stray item, such as a ring left in the grid, should block the craft so that only an exact pattern match yields jewelry.

My guess is that the table's matching logic only checks the slots each pattern needs for its material and ignores every other slot. A filled pattern with junk elsewhere in the grid then passes. The diamond, emerald, onyx, ruby and sapphire recipes use slots 3, 4, 5, 7 and 8, the one made from Items.f_42417_ uses 1, 3, 5 and 7, and pearl uses 3, 5 and 7. Each pattern leaves different slots out, so I need one general rule: every slot outside the pattern must be empty. That is better than hand-writing empty checks into each recipe branch, which would miss a slot whenever a new pattern is added. I still need to check how the table reads its slots and where the per-pattern checks live.

The test helper places a ring in a slot outside the pattern along with the pattern's material, and expects Items.f_41852_, which is probably the empty result. I cover every pattern so no branch slips through. The existing tests, such as the end-of-tick crafting one, must still pass with the stricter rule.